The video player controller carries leftover clutter that compiler and lint tools flag. There are redundant casts when a question id is read from the exam point's id list and when the seek target is pulled back near the end of the video. A temporary variable in the seek calculation is used only once, and a study record object is created and immediately discarded when the question view is built. This noise should be cleaned up so the controller reads clearly, with no change in how questions are picked or how seeking behaves.

In two places the controller picks a random question id with `EducationDao.getQuestionIds(examPointId).get(...)` and casts the result to `Integer` before assigning it to `currentKnowledgeId`. One is the initial pick and the other is the retry path. If that method returns a typed list of `Integer`, and its use here suggests it probably does, the cast does nothing. I still want to confirm the return type, because if the list turns out to be raw, dropping the cast would break the build. The seek gesture handler computes `seekTime` and copies it straight into `seekTargetPosition`, so I can assign the expression directly. The clamp casts `player.getDuration() - 5 * 1000` to int. That is redundant as long as `getDuration()` returns int, and its other uses here assign it to an int without a cast, which suggests it does.

The bare `new StudyRecord();` in the question setup builds an object and throws it away. Removing it is only safe if the constructor has no side effects, so I should check the `StudyRecord` constructor before deleting the statement. It probably just holds fields.

I'm not rewriting the random index formula or pulling the repeated `getQuestionIds` call into a local. Either would be a behaviour-adjacent refactor beyond cleanup, and the existing comment already explains why the index stays within 0..size-1. The clamp edge cases stay the same: a target at or past the duration goes to duration minus 5000 ms, and a negative target goes to 0. A test should pin those bounds down, along with the worked example of a 600000 ms duration and distance 0.1 giving 90000 ms with the 30000 baseline. It should also check that the random pick always returns an id that is in the exam point's list.